The client tab's follow-up page has no end-to-end coverage. Opening the follow-up screen for a patient can also crash when the launching intent carries no avatar extra. A test should check that the follow-up list shows birthday and treatment-day entries, and that sending the composed greeting reaches the patient and confirms success.

Right now FollowUpActivity reads the avatar with getIntent().getStringExtra("head").toString().trim(). If the extra is missing, getStringExtra returns null and the chained call throws before the null check that comes right after it. That check, pic != null, shows the code already expects a missing avatar, so the cleanest fix is to stop dereferencing the value and let the existing guard pick the bundled drawable. I'm dropping the trim too. It probably never mattered, since the check only looks for the default URL with contains. Normalising in the caller instead would leave the activity fragile to any other launcher.

The new ClientTest case opens page 1 of the client tab. It expects at least three rows in myOder_lv, with "生日祝福" in suifangcontent, and then reads "第二次支架复查" from position 2. That ordering and count depend on the fixture data, which I still need to check. The test clicks sfang on row 1, launches the started activity, and checks treadd_tv2 and the notice prefix for 张伟 and 12-18. It then taps ok and waits for finishing. Finally it asserts the "发送成功" toast and that follow_up_messages stores exactly that notice for phone 13700137001.